The Robolectric tests that check toast messages read them through ShadowToast's plain-text lookup. That lookup fails for toasts shown by utilcode's ToastUtils, so assertions on messages like "保存失败" or "移除成功" are unreliable. The tests need to read the message users actually see, whichever way the toast was built.

Right now each job test calls ShadowToast.getTextOfLatestToast() directly. That works for a toast made with Toast.makeText. utilcode's ToastUtils, though, probably puts its own view on the toast and writes the message into a TextView inside that view. The shadow's stored text then misses what the user sees, so it is probably null or stale. I could patch each assertion, but the same read repeats across WallpaperJobsTest, EditorJobsTest, FavouriteJobsTest and WorksJobsTest. So I'll add one helper in TestSupport. It first calls settle() so pending main-looper work has posted the toast. If there is no latest toast, or the toast has no view, it falls back to getTextOfLatestToast(). That way null still comes back when nothing was shown, which `until(() -> toastText() != null)` and assertNull depend on. Otherwise it reads android.R.id.message from the toast's view.

Each test then drops its ShadowToast import and uses the static import instead. One thing still needs a look: whether ToastUtils' custom layout really uses android.R.id.message. If it doesn't, findViewById gives null and the helper throws. The tests should pin down the exact message strings, such as "保存失败" and "移除成功", and the null case when no toast appears.